Several Robolectric UI tests pause for a fixed one or two seconds and then check that a list row or button is on screen. The fixed wait is slow, and it is still racy, because Glide loads the card's time icon off the main thread. The tests should wait only as long as needed and assert on a properly settled card.

Right now the home, live-list and learning-content tests call `StartChain.until(2000) { false }` purely to pass time, and the first two then check `getGlobalVisibleRect` on the text. The form-summary and learner tests do the same with a 1000 ms pause before checking the submit button. Glide sets the card's time icon from another thread, so a fixed pause can expire before the drawable arrives and the relayout finishes. On a fast run the pause is wasted time. I want these checks to become polled conditions inside `StartChain.until`.

For the cards I'm adding a helper next to `rowWithText`. On each poll it idles the main looper for a short step so posted Glide callbacks run. It finds the text view, then walks up parents until an ancestor contains `R.id.icTime_layoutTime`. It returns true only if that icon has a drawable, the card isn't layout-requested, and the text still has a visible rect. It returns false whenever the text or card is missing, so polling just continues. I'm not doing a blanket looper drain, because a drain can't wait for work started on another thread. The button tests don't need the icon check. They poll on height, visibility, still-shown text and, for the learner add button, `isEnabled`. The tests should pin down that the icon and the text are on screen together, with no fixed sleeps left.